The dev-settings test for switching to PROD only waits for "Code grant" to appear and checks that tokens are cleared. It never confirms that the logged-in UI ("Log out") has gone, or that the stored environment actually became PROD. A broken switch could therefore still pass, and the test should catch it.

The test clicks env_button_PROD, waits until that node reports Selected, then clicks dev_settings_apply_environment. After that it only calls awaitText(host, "Code grant") and asserts that TokenStorage.loadTokens() is not Outcome.Success. That proves the text showed up somewhere and the tokens were wiped. It does not prove the screen left the authenticated state. "Log out" could still be on screen beside "Code grant". It also does not prove EnvironmentStateStore was updated rather than the UI just redrawing.

I'll keep the value awaitText returns and assert it contains "Code grant" but not "Log out". The assertion message is the text itself, so a failure shows what was on screen. I'll also read koin.get<EnvironmentStateStore>().state.value.name and expect "PROD". This checks the state directly instead of inferring it from the UI. Whether awaitText returns the collected screen text needs a look, but using `in` on it suggests a string or collection. The token check stays as it is.